Clicking the entrance field still decides between numeric and text input with `AddressFormatter.needsSeparator`. The map screen's Kotlin text helpers now own the separator rule. The click should follow that shared rule so the entrance input type cannot drift from how the map screen formats the address.

The entrance click reads `OrderFlowStore.currentState(store).from` at click time. When there is no route it does nothing. Otherwise it sends `EntranceInputFragment.newInstance` through `store.commandOut.cancelTask`, passing the entrance plus `ValueType.NUMBER` if `AddressFormatter.needsSeparator(from)` holds and `ValueType.STRING` if not. I want that check to read the map screen's `needSeparator` extension instead, which holds when two of town, street and house are present. From Java that means calling `MapScreenTextsKt.getNeedSeparator(from)`. Keeping the `AddressFormatter` call would leave two copies of the rule that could quietly diverge. I also update the comment to describe the rule by its content.

The null-route no-op and the click-time read stay as they are. Related Java callers move to `CreateOrderFragment.Companion.newInstance`, and the map screen now wires in `bookingRepository()`. Any remaining `AddressFormatter.needsSeparator` users still need a look. A test should check three cases: a route with two of the three parts opens numeric input, a route with fewer opens text input, and a missing `from` opens nothing.